Code that reads the selected songs from SelectMusicActivity still casts each item to Song, along with other redundant casts and leftover no-op calls. Clean this up so the typed list is used directly and the code is easier to read. Behaviour must not change.

In PlaylistChooserCallback, the loop that builds the ids array casts every element of activity.selectedSongs to Song before reading its id. The Song import exists only for that cast. The same pattern shows up in SelectMusicClickListener, which also has casts on the binding's progressBar and the dialog's input, plus stray calls like file.toString() and Objects.toString(contentUri) whose results are thrown away. Now that selectedSongs is typed as a list of Song, I can read .id straight from get(i), drop the cast, and remove the unused import. The Kotlin list code gets the matching cleanup.

I'm not adding a helper to build the id array, because that would go beyond a cleanup. This is a pure refactor: the ids array, the addToPlaylist call and the guarded dialog dismissal stay the same. It needs to compile, and an existing test of adding songs to a playlist should still pass with the same ids, in the same order.